The reward details adapter does not build. It imports a string utility from a package that no longer resolves, and it gets its image loader from a call that returns the request queue. Reward rows need a working string helper and a real image loader to display their images.

In this adapter the constructor assigns imageLoader from AllPointRewardsApplication.getInstance().getRequestQueue(). That is the request queue, not an ImageLoader, so the field is probably mistyped and image loading in the list cannot work. The adapter also imports StringUtils from common.text.string.util, which does not resolve. The same two problems appear across the project. CategoryPlacesAdapter, PlaceDetailsAdapter2, PlaceManagerFragmentActivity and MyRewardsScreen also use getRequestQueue for their loaders, and the first three use unclear helpers like b_2.d.

I'm switching the import to org.apache.commons.lang3.StringUtils, the library the other files are moving to, and calling getImageLoader() instead. I'm leaving the rest of the adapter alone. Whichever StringUtils methods the adapter calls further down still need checking, because isEmpty, isNotEmpty and isNotBlank treat whitespace-only and null strings differently.

A test should build the adapter and confirm that a reward row with an image URL passes the application's ImageLoader to its network image view.